Document sub-domains are identified everywhere by bare integers: 0 for main text, 3 for comments, 1 for footnotes, and so on. In AndRef's range-deletion and deleteAt code, and in the matching field, plex and model code, readers have to remember which number means which domain. I want these call sites to name the domain they mean, with no change in behaviour, so the logic is readable and mistakes are easier to spot.

In AndRef, the range-deletion path checks `domain == 0` before it removes bookmarks and extra-data entries, and again before it collapses and shifts bookmark points. `deleteAt` sets `domainRange.domain = 3` so that it can fetch the matching comment text range from mSubDocText. The rule itself is sound: bookmarks only live in the main text, and annotations map to the comment sub-document. The raw numbers hide that, though. I will use named domain constants on Fib, the class that owns the domain counts, so that 0 reads as MAIN_DOMAIN and 3 as COMMENT_DOMAIN. A local constant in each class would scatter the definitions again.

The values must stay exactly the same, so the constants have to equal the numbers they replace. The same treatment applies in Plex offset setup, Fld's delta and end-of-doc tables, DomainPart.isFillerChar, and Word97Model, including the domain loop bound of 7. Files outside the package need a Fib import. Behaviour does not change, so the existing deletion and comment tests should pass untouched. A small check that each constant equals its old literal would guard against a wrong mapping.